The activity-result callback in OhmyChatGPTFragment branches on the bare numbers 4000, 6000 and 8000. Anyone reading it has to guess what each code means, and the values can drift from the ones the launched activities send back. Each branch should name the result it handles.

Right now the launcher's `when(result.resultCode)` matches the literals 4000, 6000 and 8000. The 6000 branch reruns `initUi()`. The 8000 branch reads a "tabIndex" extra. The 4000 branch checks the "action" and "itemData" extras. The file already imports `TAB_CHANGE_CODE` from `io.syveren`, so some shared result-code constants probably exist. The plan is to match against `DISMISS_CODE`, `REFRESH_CODE` and `TAB_CHANGE_CODE` and import the two that are missing. Declaring private constants in this fragment would just start a second source of truth.

Before switching, I still need to confirm that these constants hold exactly 4000, 6000 and 8000, and that the activities setting these results use the same constants. If any value differs, the branch stops firing without any error. The comment in the refresh branch still says "Result 6000", so it stays accurate only if `REFRESH_CODE` equals 6000. Nothing else about the branch bodies changes. A test should launch the contract with each code and check that the refresh branch calls `initUi` and the tab-change branch reads `tabIndex`.